The mail detail fragment is hard to read because several variables carry meaningless numeric suffixes. The mark-as-read request string and its response field end in "123", and the recipient list built for replies and the list passed into the fragment's factory end in "12". Nothing in these names says what the values hold, so anyone reading or changing the reply and mark-as-read code has to trace each one by hand. These should be renamed to descriptive names, with no change in behaviour: the same requests are sent and the same data is handed to the reply screen.

The fragment keeps five JSONObject fields on one line. Four of them, jobj, jobjfat, jobjteacher and jobjclassteacher, at least hint at their contents. The fifth, jobj123, holds the response of the mark-as-read call made by the inner MarkAsRead AsyncTask. That task also has a String field, Request123, which holds the markAsRead URL built in onPreExecute. The static factory newInstance takes a parameter named communication_array12 and stores it in the static communication_arrays. In the post-execute path that builds the reply recipients, a local list called sendTo_users12 collects SendTo_User entries for admin, class_teacher and teacher. That list is then passed to ReplyMail.newInstance.

The problem is naming, not behaviour. The numeric suffixes carry no meaning, and they make the names look like throwaway copies of other variables. I want each name to say what it holds. Request123 becomes markAsReadRequest and jobj123 becomes markAsReadResponse, which ties both to the task they serve. sendTo_users12 becomes sendTo_users, and communication_array12 becomes communication_array.

I keep the scope narrow on purpose. The file has other questionable names, such as jobjfat, jobj, Request and the pos1 parameter. It also sets the user type twice in some branches. Cleaning all of that up at once would mix a behaviour-neutral rename with judgement calls about logic, and the change would be harder to review. Renaming only the suffixed identifiers keeps this a purely mechanical change that can be checked by eye.

There are some edge cases to check before renaming. The new local sendTo_users must not shadow a field of the same name in this class. If one exists, the reply path would still compile but the meaning would become confusing, so I need to look at the field list. The same goes for communication_array inside newInstance. It must not collide with any field, and the assignment to the static communication_arrays (plural) has to stay correct. markAsReadResponse is a field that doInBackground assigns and returns. Every read of jobj123 has to be updated, including the println and the return, or the build fails.

These are all package-private fields, locals or parameters, so only files in the same package could reference them. The parameter name in newInstance does not affect callers. It is still worth a quick search of the project for jobj123 and Request123 in case something reaches in by reflection or an inner-class reference. The URLs, the query parameters, the println output format and the arguments passed to ReplyMail.newInstance stay exactly the same.

No new test is really needed for a rename, and compiling is the main check. If anything is pinned down, it should be behaviour. Opening a mail and replying should still list the admin, class teacher and teacher recipients in the same order. The markAsRead request should still go out with the same messageID and readby values for both the student-profile branch and the shared-preference branch.